The invoice view model names its fields misleadingly. The set of selected ETC card ids is called `loadState`, a visibility flag is called `selectedIndex`, and a title id is called `ticketId`. This invites misuse when submitting invoices. The fields should be renamed to say what they hold, with no change in behaviour.

In ModifyInvoiceCoroutine, both branches of the submit call build their last argument from `viewModel.loadState.value`. They join it with `TextJoiner.instance.joinToString` and fall back to "" when it is null. That LiveData really holds the HashSet of card ids picked in the relate dialog, so "loadState" misleads anyone reading the submit path. I'm renaming it to `relateCardIds` in InvoiceViewModel. This file only needs the two reads updated; the joining and the empty-string fallback stay exactly as they are.

The rename touches every observer and writer of the field. That includes InvoiceManagerActivity, InvoiceAddActivity, InvoiceModifyActivity, AddInvoiceJob and the dialogs that receive the LiveData. In the same pass, `selectedIndex` becomes `contentVisibility`, and the view model's `ticketId` becomes `queriedTitleId`, which keeps it apart from the local `ticketId` read from SecurePrefs here. Layout bindings that reference the old names probably need a look too. Tests should confirm that the submitted plate/card string matches the joined selection, or is "" when nothing is selected.